The portlet's click-to-action handling and multipart upload handling have drifted out of step with the shared APIs they call. Today C2A metadata is read through the event declaration builder, and action inputs and outputs are read as separate names and types. Upload processing also replaces the request's collected inputs and knows nothing about which portlet model the upload belongs to. The portlet needs to follow the current C2A info and upload APIs so that C2A actions and file uploads keep working in non-view modes.

In doC2A the portlet gets its C2AInfo from C2AEventDeclarationBuilder.getC2AInfo. It reads the request parameter named by ActionInfo.getInputName and deserializes it with getInputType. After firing the event, it publishes the output under getOutputName when that name is non-null. The C2A info API now groups each side into a parameter object. So I fetch the info through C2AInfo.getC2AInfo(webApp) and read the name and type from getInputParam(). For the output I test getOutputParam() for null rather than testing a name, and use its getName() as the attribute key. Everything else stays the same: the Date formatting through TypeMapping.getDateTimeText, the toString fallback, and the fireEvent call.

For multipart requests outside view mode, the code currently assigns inputs from getRequestProcessUploadData(request, viewMode). That drops whatever the map already held before that point. The runner's method now fills a map that is passed in and takes the portlet model name. So I pass inputs and getPortletModelName(request) and ignore any return value. The later getRequestInputs calls on the proxied and raw request still add to the same map. One edge case is that parameters gathered before the upload step now survive instead of being replaced. That seems right, but I should probably confirm the runner doesn't clear the map. The other caller that handles uploads gets the same update, passing the model name from the wrapped portlet request.

Tests should check two things. First, a C2A action with an input and an output param sets the output attribute under the output param's name, and one without an output param sets nothing. Second, a multipart non-view request keeps previously collected inputs and passes the right model name to the runner.